The translation demo test has no coverage for relative quarter phrases or for numeric criteria written with decimals, thousands separators or scale words. Queries like "next quarter", "next 2 quarters", "less than 2.5", "greater than 1,200" and "above 3 million" should each produce the correct date range or numeric bound. Today nothing pins those expectations down, so a regression in any of them would go unnoticed. The wanted outcome is tests that state the expected criteria for each phrase and keep passing whatever the current date is.

The date demo test checks absolute phrases such as "q3 2023" against a fixed range. It has nothing for relative quarters, and nothing for numbers that a tokenizer could split apart. A relative phrase like "next quarter" depends on today's date, so I can't hard-code the expected string. The test has to compute it. I take the current Calendar, set the day to 1, and move the month to the start of the current quarter plus three. That is (month / 3) * 3 + 3. In the fourth quarter this gives 12, and I'm relying on the lenient Calendar to roll it into January of the next year. The end of the range is the start plus N months, minus one day. That covers both "next quarter" (3 months) and "next 2 quarters" (6 months). I keep that arithmetic in one small range helper that formats both ends in the same "YYYY:MM:DD:00:00:00 TO ...:23:59:59" shape the q3 assertion already uses.

For the numeric cases, the expectation is that "2.5" and "1,200" each stay a single token, and that "million" scales the number before it. The expected strings are "[BELOW 2.5]", "[ABOVE 1200.0]" and "[ABOVE 3000000.0]". Those formats are my guess at how the criteria print, so I need to confirm them against the numeric criteria output. Related tests in the tokenizer, date detector and criteria detector demos get matching assertions so each layer is covered.

One risk is that Calendar fields are computed lazily. I set the day before changing the month so that a date like the 31st doesn't roll the wrong way. The test also reads the clock once, so running it right at a quarter boundary could in theory disagree with the engine. I accept that.